The article list screen has no test coverage for refreshing a second time, or for refreshing after "load more". A refresh should always bring back the first page: still 7 rows after a repeated refresh, and back to 7 rows after load-more has grown the list to 9. It must never duplicate rows or keep the extra page. Today that regression would go unnoticed, and users would see doubled or stale lists.

The list tests already pull the header down and wait for 7 rows. The second test opens the footer, waits for 9 rows and checks that "假日消费报告" is there while "利率走势分析" is gone. Nothing ever refreshes again after that. A likely failure is that the refresh handler appends the fresh page to the adapter, or keeps the page counter from load-more. In that case a second refresh would give 14 rows, or the 9 would survive.

So after the existing pull I call activity.onRefresh(list) directly and wait for the count to be 7 again. Calling the listener is deterministic, and a second drag gesture through the pull helper would not be. In the load-more test I do the same and expect 7, which pins down that a refresh resets paging rather than adding to it. After each refresh, and after choosing the "金融" tag, I call touch(list). I believe it lets the list take in the adapter update before waitFor checks the count, but I need to confirm what touch does. The feed tests get the same refresh-twice check on their view-point feeds, with the row count or a known title expected to stay the same. If any of these fails, the refresh code in the activities probably needs to clear or replace the adapter's data instead of appending.